The EPG calendar hint cap is a bare literal 3 buried in the display check in EpgFragment. Move that limit into the app's shared constants so it is named, easy to find and tune, and consistent with other app-wide settings, without changing how often the hint appears.

Right now EpgFragment skips showing the calendar hint unless debug mode is on, whenever it has already been displayed in this fragment instance or calendarHintDisplayCount is at least 3. The comment above explains the rule, but the number itself is an unnamed literal. Anyone adjusting the cap has to find it inside the condition, and any other place that ever reasons about the same limit would have to repeat it. I'd rather give it a name in the androidtv Constants object and import that here than add a private companion constant. The limit reads like a product setting, and Constants is probably where similar values already live. I'll keep the value at 3 and keep the >= comparison exactly as it is.

The debug bypass and the per-instance flag stay the same. The comment's "three times in total" stays accurate as long as the constant holds 3. I still need to check whether anything else hardcodes that count. A test should confirm that the hint still appears while the stored count is below the constant, stops once the count equals it, and ignores the cap in debug mode.